The rank rewards request decodes into a type that models the rewards as daily, weekly and monthly items. The server's rewards response carries the time left plus tiers for the party, gifter and star boards. The client should read that real shape so the rank reward screens can show it.

Right now `fetchRewards` in `RankHttpService` posts to "rank/rewards" and decodes the body as `ApiResponse<RankRewardInfo?>`, imported from the weparty rank data package. Its doc comment describes daily, weekly and monthly items. That model doesn't match what the endpoint is described as returning: a time left and tiers for the party, gifter and star boards. The list call in this interface already uses the app.rank types `RankListReq`, `RankListRes` and `RankListItemData`. So I'm typing the rewards response with a matching `RankRewardRes` in app.rank instead of reshaping `RankRewardInfo`, which keeps the request and response models of this service together.

I keep the return as `Result2<ApiResponse<...?>>` and leave the response nullable, so callers still have to handle an empty body. Every caller that reads `RankRewardInfo` fields off this call probably needs to move to the new fields. `RankRewardInfo` may become unused, which I should check. A test should decode a sample rewards response and check that the time left and each board's tiers land in the right fields.